The player-state class is called PlayerData2, and the hero's on-map class is called Player2. The trailing "2" means nothing. It reads like a leftover second draft, and it sits next to an abstract Player class that these names make confusing. Both names are used all over the code: the game state, the HUD, monsters, items, the death and skill screens, the MIDlet entry point and the tests. Everything should use clear names that say what each class is, with behaviour, save format and constants unchanged. Every caller and test should compile and pass as before.

Game keeps a static PlayerData2 and hands it out through getPlayer(). Nearly every screen, as well as Monster, Item, ItemCounter, Hud and the SoulLight MIDlet, holds a local variable of that type. Several of them also reach static members through the class name: VIP_LOOK, PET_LEVEL, MAX_ATTRIBUTE, jobNames, classSkillTrees and requirementLabels. On the map side, Monster works with Player2 as the hero type. A Javadoc in the abstract Player class refers to Player2 by name as well. The "2" suffix says nothing about the role, and a reader is left wondering whether a PlayerData1 exists. So I'm renaming PlayerData2 to PlayerData, because it holds the persistent character state, and Player2 to PlayerCharacter, because it is the concrete hero that extends Player.

This is a pure rename. I'm not adding an alias, and I'm not keeping the old class around as a deprecated subclass. The tree is small enough to update every reference directly, and a subclass shim is not needed: static constants reached through a subclass name would still resolve. The edge cases are the places a compiler won't catch: comments and Javadoc that name the old classes, like the Player Javadoc about double strikes. The rename must not touch serialization either. PlayerData.read(slot, in) has to read the same layout, so older saves still load. Imports such as the one in SoulLight need updating, and so does anything else in the project that names these classes by string, which I still need to check.

No new test is needed. The existing tests (MenuScreensTest, PremiumShopTest, GameSaveTest) only need their type references and static-constant uses switched to PlayerData. If they keep passing, that confirms the behaviour is unchanged. GameSaveTest's save-and-read round-trip is especially useful because it checks that the persisted player survives the rename.